A screen that shows both the validation-code dialog and the new e-mail entry dialog cannot implement both listener interfaces. Their confirm and cancel callbacks share names, so the two collide. The validation dialog's callbacks need names of their own, so one host can serve both dialogs without ambiguity.

Today ValidationCodeDialog.Listener declares onConfirm(code: String) and onCancel(). The confirm button's throttled click subscription calls the first, and the cancel button calls the second before dismissing. The e-mail entry dialog's EmailEntryListener declares onConfirm(emailAddress: String?) and onCancel(). In one class, a single onCancel() override would silently answer both dialogs. The two onConfirm methods differ only in nullability, so the JVM signatures probably clash outright. Renaming the e-mail side instead would leave the generic names on the older dialog, and the same conflict would come back with the next dialog. So I'm giving the validation callbacks specific names: onValidationConfirm and onValidationCancel. I'm also making the code parameter nullable to match the e-mail listener's style. Passing the non-null result of getCode() still fits.

Every existing implementer of ValidationCodeDialog.Listener has to be renamed in step, and that still needs a look across the project. A test should pin down three things. A host implementing both listeners gets the right callback from each dialog. Confirm delivers the entered code once despite rapid taps. Cancel notifies the listener and dismisses the dialog.